Our Compose lambdas and callbacks hand back G3.y_2.a as their "nothing" result. It is an opaque name for what is really Kotlin's unit value, so readers cannot tell what it means. It also ties every call site to that holder. I want these return points to use the standard kotlin.Unit.INSTANCE consistently across the UI code, including the text button content cases, so the code reads plainly. Callers should still get a Unit result and rendering should not change.

TextButtonContent's invoke switches on its kind. Case 0 calls composer2.N() when it skips. Case 1 checks (intValue2 & 17) == 16 with composer3.x() and bails early. Otherwise cases 1 to 3 draw a text button label via I2_2.b with resource 2131689845 or 2131689883. Every path returns G3.y_2.a, and the early return in case 1 does too. This is one instance of a pattern that runs across the module: HotkeyEditor, KeyGroupIcon, EmptyContent, DeleteConfirmButton, ToggleAction, AssetTextLoader and others all return, cache or pass that same value. AssetTextLoader even passes it into m(...). The replacement only works if callers treat the result as Kotlin's unit. So I'm assuming G3.y_2.a is really kotlin.Unit.INSTANCE, or something nobody compares by identity. That still needs a check.

I prefer writing kotlin.Unit.INSTANCE in full at each site. A local alias or a new shared constant would keep the indirection I'm trying to remove. The change has to cover every return in the switch, including the early skip return, or the file ends up mixed. It also has to reach the local unit variables in ActionRunnable, IconButtonContent, TextContent and ToggleAction, and the ToggleAction doc comment. Nothing else in the control flow changes. A test should invoke each kind and check that the result equals kotlin.Unit.INSTANCE, on both the skipping and the drawing paths.